Tapping some items in the collection search screen crashes or misbehaves. If a video or voice file's name has no dot, building its extension throws and the screen fails. Voice messages are also only looked up in the cache under a fixed ".amr" name, but downloads are saved under the file's own extension. So a voice file with any other extension is never found and is downloaded again on every tap. Extension-less names should work without crashing, and a voice file that is already downloaded should be found and played from the cache.

Right now both the video preview path and startDownloadVoiceFile work out the extension with file_name.substring(file_name.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1 and substring throws, so one odd file name is enough to crash the tap handler. On the voice side, playVoiceMessage only checks ConversationCacheUtil.getConversationVoiceTemp() plus file_id plus ".amr". The downloader, though, saves to file_id plus the computed suffix. For anything that isn't .amr, the cache lookup misses every time. Even finishDownload, which sets the audio file to the suffixed path and then calls playVoiceMessage again, goes back through that .amr-only check. That probably triggers another download instead of playback.

I'll pull the suffix logic into one small private helper and call it from all the places that need it. It returns an empty string when there is no dot and the substring from the last dot otherwise. A shared helper keeps the download name and the lookup name from drifting apart again, and that drift is exactly what caused the voice bug. A null file name still throws in the helper, just as it did inline. I'll update the comments so they no longer describe the no-dot case as a crash.

For the lookup, I keep the .amr path as the first candidate, because voice files already in the cache under that name should keep working. Only if it doesn't exist do I build the path from co.getFile_name() through the helper. This fallback is the same name startDownloadVoiceFile writes to, so after a download, playVoiceMessage from finishDownload finds the file. When a name has no dot, the download is saved as just the file id and the fallback looks up that same bare id, so the two still agree. When the file really is .amr, the second check points at the same path and costs nothing. I also correct the finishDownload comment to say the lookup now covers the file's own suffix.

Tests should cover the helper: a name without a dot gives an empty suffix, "a.b.mp3" gives ".mp3", and a trailing dot gives ".". Beyond that, I want a check that a cached non-.amr voice file plays on tap without a new download. An .amr file already in the cache should still play as it does now. Tapping a video or voice entry whose name has no dot should no longer throw.